The Topia entry-checker dialog does not build against the app's shared fragment and state APIs. It calls helpers and parameter names that do not match what the dialog base class, the state types, the coupon popup helper and the buy-pack host actually offer, so the Topia game entry flow cannot ship. I want the dialog to compile and keep its current behaviour. It should check the coupon, show the error popup (closing the dialog when its button is pressed), or open the buy-pack flow with the purchase callback. Failures should go through the app's usual failure handling.

Right now the dialog overrides inflateBinding and declares its own private viewModel from viewModels<TopiaEntryPointViewModel>(). It builds the purchase callback through lazyViewModel, and it treats Stateful as a raw type. It also sends Failed states to handleFailure, calls showCouponPopup as an extension on parentFragmentManager with named arguments, and passes isInitial and listeners to TopiaBuyPackHostFragment.show. None of these seem to match the shared code. The binding hook on BaseBindingDialogFragment is probably createBinding. The base class probably expects the subclass to override viewModel rather than hide its own, and its failure path is probably onState. Stateful is generic, showCouponPopup looks like a plain function taking the fragment manager, coupon data and a click lambda, and the host's show takes isOnlyFireSuccessOnPlayNowClick and buyPackCallback. I still need to check each of these signatures before relying on them.

I'll fit the fragment to those APIs and not add shims in the shared code, because other dialogs already use them. The callback is the odd one. lazyViewModel is the wrong tool for a plain callback object. A regular lazy keeps the documented intent: the object is built on first use and captures the activity's supportFragmentManager, so it can still open dialogs after this one goes away. The first access only happens when the buy-pack host is shown, while the fragment is attached, so requireActivity() is fine there.

For state handling, Stateful<*> needs Success<*> in the when. The data stays cast to TopiaEntryPointViewData, and Loading stays a no-op. The error-popup branch keeps dismissing the dialog only from the popup's button, and the purchase branch still passes true as the play-now-only flag. For the base class to build TopiaEntryPointViewModel, the app component's view-model factory has to register it. The Topia activity and level fragment also need their injector entries, and that wiring belongs with this work.

A test should pin down three paths. An error coupon shows the popup, and pressing its button dismisses the dialog. A valid coupon opens the buy-pack host with the play-now-only flag set and this dialog's callback. A Failed state goes to onState.